In the driver app's root view, the connection pill in the header only shows whether the driver is online or offline. Drivers expect to tap it to switch between the two, and today nothing happens when they do. The pill should switch the driver's online state when tapped and keep its current look and placement. The theme names have also been brought into line with Compose naming conventions (the palette composition local and the corner-radius constants), and the root view, header, tab bar and toast banner need to build and behave as before under the new names.

Right now RootView draws the header, the active screen and an optional toast inside a Box, then the tab bar when `app.screen.showsTabs` is set. In AppHeader, the connection pill is a Row with rounded corners and a background of `pal.ac` or `pal.wn` at 0.14 alpha depending on `state.online`, then padding. It has no click handling, so it reports the state but the driver cannot change it from there. That is the gap I want to close.

The fix is to make the pill itself clickable and have the click call `state.toggleOnline()`. Whether DriverState already exposes that or it still has to be added needs a look. I'd rather route through one method on the state than flip `state.online` inline in the composable. That way any side effects of going offline (connection handling, notices) stay in one place and not in UI code. The order of the modifiers matters. I put `.clickable` after `.clip` and `.background` and before the inner `.padding`. The ripple is then clipped to the pill shape, and the whole padded area, including the label and dot, counts as the tap target. Putting clickable after padding would shrink the tap target to the content.

Separately, the theme has renamed its symbols to match Kotlin/Compose conventions. The palette CompositionLocal is now `LocalPalette` instead of `localPalette`, and the metric constants on `M` are lower camel case: `rMid` and `rCard` in place of `RMid` and `RCard`. Other feature files are moving to the same names. This file has to follow in the import and in every `.current` read: RootView, AppHeader, TabBar and ToastBannerImpl. It also has to follow in the tab item clip shape and the toast card clip shape. These are pure renames, and the radii and colours should come out the same.

The toast call changes too. It used to pass `this` explicitly as the BoxScope receiver, `ToastBanner(this, title, body)`. I'm changing it to `ToastBanner(title, body)` called inside the Box, so the Box's scope is the implicit receiver. That only compiles if ToastBanner is declared as a BoxScope extension taking just title and body. Wherever it is defined needs checking against that, and the comment above the call should describe the implicit receiver and not a passed argument. The banner still aligns TopCenter through `Modifier.align` in ToastBannerImpl, and it is still placed after the screen content, so it draws on top.

Edge cases: BackHandler stays enabled in every state. The header shows on the same screens as before. The only behavioural difference is the tap on the pill. I want to be sure a tap doesn't reset any idle timer oddly. TabBar calls `state.touch()` on a tab click, and I should decide whether toggleOnline should do the same. That probably belongs inside the state method and not at the call site. Repeated fast taps should simply alternate the state and not race against any pending connection work. That depends on how toggleOnline is written.

For tests, a Compose UI test should render the header with `online` true, click the pill, and assert that `online` becomes false and that the pill's label or colour follows. A second click should bring it back. A separate check should confirm the toast still appears above the screen content when `app.toast` is set. Compiling the module covers the renames.